The item-click callback interface in com.chad.library.adapter.base.c is named g_2, and its method is named a. Neither name says what it is for, so every screen that handles list taps reads cryptically. Give both descriptive names so the purpose is clear wherever they are used.

BaseCertApplyPresenter implements g_2 and overrides a(adapter, view, position), which only forwards to onOptionSelected(position). The interface's own Javadoc says it receives the adapter, the clicked view and the item's adapter position. So it is a child-click listener, and OnItemChildClickListener with onItemChildClick says that directly. I am renaming the type and the method rather than adding a descriptive alias next to g_2. An alias would leave two names for one contract, and implementers would still override a.

A rename is only safe if every implementer moves at the same time. Otherwise their @Override annotations fail to compile. Several implementers need updating: OrderDetailFragment, CertTypeSelectPresenter, AccountSettingsFragment, NewsListFragment, AboutGZCAActivity and SealPictureSelectPresenter. SealPictureSelectPresenter also passes this::a as a method reference, so that reference has to change too. The interface file also moves to match its new name. Other callers probably exist, so I still need to search the project for g_2 and for .a( calls on these listeners. No behaviour should change. A build plus one tap on a cert option row, checking that onOptionSelected still gets the right position, should be enough.